The page-turning methods on the reader's renderer are named backwards. The one that advances to the next page is called turnToPrevious, and the one that goes back is called turnToNext. Callers such as the key handling and text-reading code read as if they do the opposite of what happens. Rename the methods so each name matches its behaviour.

In PageReader, the method named turnToPrevious is documented as taking the next-page branch of handleUp in the other paging modes. In mode 6 it uses a correction of -50 and a negative fling velocity, which sets lastDirection to 1. The method named turnToNext does the reverse: it takes the previous-page branch, and in mode 6 it uses +50 and a positive velocity, which sets lastDirection to -1. The bodies are correct and only the names are swapped. I'm swapping the two method names and leaving their bodies alone. The other fix would be to swap the bodies, but that moves more code for the same result, so renaming is cleaner.

Every caller has to flip with the rename, or behaviour inverts. In TxtReadActivity, DPAD Right/Down and Volume Down should call turnToNext, and DPAD Left/Up and Volume Up should call turnToPrevious. Its inline comment needs updating to match. ReaderOverlay.takePageText and its javadoc should now call turnToNext. Other callers, including reflective or external ones, probably exist and still need a search. A test should pin that turnToNext advances the page, including setting lastDirection to 1 in mode 6, and that turnToPrevious goes back.